The group channel collection no longer builds against the current collection base class, channel query and upsert-result context. The lifecycle hooks it overrides, its handler registration in the constructor, the field it reads for the event source, and the method it uses to test whether a channel fits the query have all been renamed. The collection needs to compile and behave as before: it should still check for changes when started and still filter incoming channels by the query. The changelog base timestamp should also appear in the info log, not a bare placeholder.

Right now GroupChannelCollection calls register() from its init block, right after setLifecycle(InitState.CREATED). It overrides onAuthenticated(), onAuthenticating(isReconnecting) and onDisconnected(isReconnecting). When it notifies about upserted channels it logs context.source, and its changelog sync passes query.belongsTo(candidate) as the filter. Only onAuthenticated does real work: it calls checkChanges(). The other two hooks just write a verbose line. The info log for the changelog base timestamp passes ts as a second argument with a "%s" placeholder, and Logger2.info probably takes a single message, so the value would not show up.

The base class and the types around it now use other names. Registration is registerHandlers(). The hooks are start(), setActive(active: Boolean) and setSyncEnabled(syncEnabled: Boolean). The context exposes collectionEventSource, and the query exposes matchesChannel(). Other files are moving to new names in the same way: deleteChannels replaces deleteChannels2, findEntry replaces get in MessageDao, and ChannelCacheManager's registries become SnapshotList. So this collection is one more place that has to follow.

I will move the call sites and overrides straight to the new names and keep the bodies as they are. I could add deprecated aliases on the base class or the query so the old names keep working. That would leave two names for the same hook, and the override keyword would no longer tell me which one the framework actually calls. Matching the signatures exactly is the way to find out, through the compiler, that each override still binds. The mapping is onAuthenticated to start, onAuthenticating to setActive, and onDisconnected to setSyncEnabled. The old bodies ignored isReconnecting, and the new ones ignore active and syncEnabled in the same way, so their behaviour does not change. start() must keep calling checkChanges(), because without it the collection would stop catching up on changes. For the timestamp log I will use a string template. A null ts then prints as "null", which is fine because the code already skips null and 0L right after.

I still need to check the other places that override these hooks or call belongsTo and context.source. They include the message and open channel collections and any test doubles, and each one probably needs the same renames. The filter must stay a predicate on GroupChannel. If matchesChannel has a different meaning from belongsTo, for example by also checking membership, then the channels added during changelog sync would change, so I need to confirm the two mean the same thing.

A test should create a collection and check that its handlers get registered during construction. Calling start() should trigger a changelog check. Calling setActive and setSyncEnabled with either value should not throw and should not change any state. During sync, only channels for which matchesChannel returns true should be added. The added, updated and deleted notifications should still reach onChannelsUpdated, onChannelsFetched and the deletion path, in that order.